The financial reports screen no longer lines up with the accounting layer. The collector that feeds the report state and the trial balance into the view model still refers to the old underscored fields and the old report state type. It needs to write to the view model's current state flows so the income statement and trial balance show up.

ReportsCollector picks a target by kind. Kind 0 casts the target to FinancialReportsViewModel, casts the value to ReportState and writes it to _reportState. Kind 1 writes a list to _trialBalance. Any other kind forwards a Double to another FlowCollector. The view model now exposes public reportState, typed as a MutableStateFlow of FinancialReport, and trialBalance as a MutableStateFlow of a list of AccountTotalsRow. PeriodTotalsLoader's combine now yields a FinancialReport built from the gross profit pieces plus expenses and netProfit. So the old field names and the ReportState cast no longer match anything.

I keep the kind dispatch as it is and only retarget the writes: kind 0 casts the value to FinancialReport and sets reportState.value, and kind 1 sets trialBalance.value. A target that doesn't match the kind still throws on the cast, as the comment says, and the Double branch stays untouched. A test should check that kind 0, fed the loader's combined report, leaves reportState holding that exact FinancialReport. Other callers of kind 1 probably need a look too.